HomeFragment subscribes to the activity center's result subject through a cast to Observable<Any>. The consumer, however, expects BookExtensionPair. Now that the result subjects carry typed BookExtensionPair values, the activity center subscription should be typed to match. The compiler can then check it instead of relying on an untyped stream.

Today HomeFragment takes actCenterViewModel.resultSubject, casts it to io.reactivex.Observable<Any>, and hides it. It then observes on RxSchedulers.getScheduler() and subscribes a ConsumerFunction(28) whose lambda takes resource: BookExtensionPair<*>. It checks resource.status against ExtensionType and force-casts resource.data to ActListPage. The element type of the stream and the lambda's parameter type disagree. Elsewhere, subjects such as those in RankingListViewModel and HomeStoreViewModel are now created with an explicit BookExtensionPair element type. So the Any-typed cast here is the odd one out. The fix is to cast to Observable<BookExtensionPair<*>> so the stream and the consumer agree.

I keep the cast rather than changing the subject's declared type. What actCenterViewModel.resultSubject is declared as still needs a look. If it already carries BookExtensionPair, the cast could probably be dropped later. The status check and the ActListPage cast stay as they are. A test should feed a BookExtensionPair with status ExtensionType and an ActListPage into the subject and check that the activity list is built.